The playback updater that drives the overlay no longer matches the overlay fragment it updates. It still reaches for a presenter, a progress item and a handler under names the fragment does not use. It also calls a position setter that the progress row does not offer. As a result, the controls views are never picked up and the progress bar never advances. Duration, buffered position and the session position are also never refreshed during playback. The updater should work against the fragment's current controls presenter, progress row and progress handler, and keep every behaviour it has today.

The updater runs as a Runnable with two relevant branches. In case 0 it takes the action button, header, title, play button, footer, content view and controls container from the fragment's presenter and stores them on the fragment. It shows or hides the controls container depending on `isLive`, as the existing comment says. It then sets the static `sProgressContainer` on `PlaybackOverlayFragment`. In the progress branch it reads position and duration from the `ExoPlayerFragment`, or 0 when there is no player fragment. It raises the stored duration only when the new value is larger, then notifies. Position and buffered updates are skipped while `keyHandledFlag` or `keyHandledAltFlag` is set. Last, it removes and reposts itself on the fragment's handler.

The cause is a naming mismatch. The fragment's fields are `controlsPresenter`, `progressRow` and `progressHandler`. The updater still reads `presenter`, `progressItem` and `handler`. The row's position setter is `setCurrentPosition`, not `setPosition`. The fix is to point every reference at the fragment's real fields and call the row's real setter. The logic stays as it is: the grow-only duration, the key-flag guard, and the stop condition `dur > 0 && dur <= pos` with its `C.TIME_UNSET` exception.

I could instead add alias fields to the fragment under the old names, but I'm rejecting that. Two names for one object can drift apart. The worst case is the handler. `progressRunnable` is presumably posted on `progressHandler`, so calling `removeCallbacks` on a different handler would cancel nothing. Repeated runs would then stack timers, which the existing comment says must not happen. A single set of names avoids that risk.

The rename also forces some fragment-side work. The updater writes to `headerView`, `titleView`, `playButton`, `footerView` and `controlsContainer` on the fragment, so those fields must exist there with compatible types. The fragment's `titleView` needs to be a `TextView` and `playButton` a `View`, to accept the presenter's `TextView` and `Button`. The static `sProgressContainer` should become a `LinearLayout`, because that is the presenter's type and the updater assigns it directly. I also still need to check that the row provides `notifyDurationChanged` and `setBufferedPosition` under those names. The row clearly has a public `duration` field and `getDuration`.

There are some edge cases to keep in mind. The presenter only fills its view fields once it has created the row view, so case 0 may copy nulls if it runs too early. The existing null check on `controlsContainer` and on the progress container still guard that. `progressRow` is built in `setupRows`, so the `progressRow != null` check must stay. The player-fragment null checks around the position and buffered values are unchanged. When the player fragment is null, `dur` is 0 and the loop always reposts.

A test should drive the updater with a stub fragment. In case 0, it should check that the views are copied from the controls presenter and that the container visibility follows `isLive`. For progress, it should check three things. A smaller reported duration leaves the row's duration alone. With a key-handled flag set, the row's position does not change. The runnable is reposted on `progressHandler` exactly once per run, and it stops once a positive duration is reached, unless the player reports `C.TIME_UNSET`.